The getters on AppComponent have names that say nothing true about what they return. getSoundFeature hands back the chords' DatabaseHandler, getUpsellFeature returns the song title's TextRenderer, and getSettingsFeature returns the purchase flow. The class comment even tells callers to trust the return type and ignore the name. This makes every call site misleading and easy to get wrong. Each getter should be named after the resolver it actually returns, so call sites read truthfully and the warning comment can go.

Right now AppComponent declares getters whose names don't match what they hand back. In ResolverRegistry, getSoundFeature returns the chords lazy, getPermissionFeature returns records, getNavigationFeature returns pauseOverlay, and getAnalyticsTrackers returns preferences. The interface Javadoc, and a comment inside getSettingsFeature, both tell readers to go by the type instead of the name. The cause is a naming scheme that never lined up, not a behaviour bug. Every accessor already returns the right object. A caller like MainScreen reading getUpsellFeature().drawText(...) just looks wrong.

I'll rename each getter after the resolver field it returns: getChordsResolver, getRecordsResolver, getPauseOverlayResolver, getPurchaseResolver, getShareScreenResolver, and so on. The preferences getter becomes getPreferences. I could rename the return types instead, or add clarifying comments. But the types are shared across the code, and comments are exactly what failed here. Renaming the accessors is the smallest change that makes names true. getCustomLocalization, getFeatureDataStore and getIntimidationDialogFeature already read fine, so they stay. The interface comment gets rewritten to state the new convention. The in-method comment in getPurchaseResolver becomes redundant and goes.

Every implementer and caller has to move together: ResolverRegistry's overrides, ResolverModule's static helpers, and MainScreen's calls. Other screens probably call these too and still need checking, since a missed caller breaks the build. One trap is getters I can't pair by field name alone, such as getSoundResolver returning a Notifier or getSongTitleResolver returning a TextRenderer. I have to take each mapping from the body that returns it, not from field order. The registry's own metadata comment warns that names and types don't line up by position. A test should check that each AppComponent getter returns the same instance as its corresponding lazy resolver, such as getChordsResolver returning the chords handler, so the names can't drift again.